A ticked step gate should come back when its child turns on again, but when that child is a held node (on after a hold) or a latched node (on from its trigger), the gate stays off. Such gates need to reopen once the child comes on after the tick.

Today activeDuration looks up the start time StepGraphController.timeStore keeps for the node and returns now minus that start, a duration. For a held ContainsNode the stored start is probably when the child began, not when the node itself came on, which is that start plus durationMillis. A gate that needs to know whether the child came on after its tick can't tell that from an elapsed duration. I'll make the method return the moment the node has been on since, in epoch ms. For a latch that is the stored start as is. For a ContainsNode it is start plus durationMillis, and null while that point is still later than now, because the hold is still running. The gate then compares this with its tick time (its timeout). The name still says duration, so every caller needs a look to be sure it now treats the value as a timestamp.

Other pieces move with this. DelayCallback should flush pending keys when a latch expires or a hold completes, so the queued gates run at once. FireCalculator should schedule MatchNode fires at the child's edge. The test needs one gate over a held screen child, which comes back after the screen is on longer than the hold while the latched gate stays down, and one over a FALLING latch, which comes back when the screen goes off.